In PhotoGridAdapter, the parameters of getView and of the checkbox's onCheckedChanged callback have meaningless names: arg2, arg0 and arg1. This makes the adapter hard to read, because you have to keep checking which argument is the parent view, the toggled button or the checked state. The parameters should have descriptive names, and behaviour must not change at all.

Today getView takes its parent ViewGroup as arg2 and passes it to inflater.inflate for grid_item_photo with attachToRoot false. The anonymous OnCheckedChangeListener receives arg0 (the CompoundButton) and arg1 (the checked flag). It uses arg1 to decide whether to add or remove getPhotoUrl(position) in checkedUrls, then forwards both to listener.onItemChecked. The names give no hint of what each value is, so I plan to rename them to parent, buttonView and isChecked, which follow the usual Android naming for these callbacks.

This is a pure rename inside method bodies. The signatures keep the same types and order, so the overrides and any callers are unaffected. I will rename every use, including the inflate call and the onItemChecked call, and leave nothing stale behind. I am keeping the final modifiers and the existing comments. No new test is needed, but after the rename the existing checkbox toggling should still add and remove URLs exactly as before, and a build should confirm no reference was missed.